The bid button on the product detail page reads the stock identifier for a chosen price option from a field that no longer carries it. The stock id should come from the price item's current field, both for the analytics "stock_type" value and for the stock id stored with the bid. Without that, bids carry the wrong stock or fail to start.

In DetailBidButtonV3, the tracking map puts priceItem.stockType under "stock_type". When a bid starts, the code also runs Long.parseLong on priceItem.stockType and stores the result in sizePriceItem.stockId, and only after that sets the sku detail and size price on SkuBidManager's raw data. The price item model has probably moved the stock identifier to a field named stockId; DetailBuyButtonV2 already reads priceItem.stockId. So stockType is the wrong source. If it is empty or not a decimal number, parseLong throws before the bid data is stored.

The fix is to read priceItem.stockId in both places and leave the "stock_type" analytics key as it is, so reporting does not change. The older DetailBidButton has the same two reads and should get the same fix. The nearby comments still mention stockType, and I want to update them so they name the right field. A test should build a PriceItem with a numeric stockId and check that sizePriceItem.stockId equals the parsed value, that the tracking map's "stock_type" entry holds that id, and that a non-numeric id still stops the flow before the bid data is stored.